HomeActivity registers its broadcast receiver on every resume but never unregisters it, and it never releases musicPlayer. Each pause/resume cycle therefore adds another registration, which can hand messages on more than once, and the player leaks. HomeActivity should keep at most one live registration and release its resources when destroyed.

Today onResume registers registrationReceiver with LocalBroadcastManager for each action, and neither onPause nor onDestroy unregisters it. onDestroy only calls soundPlayer.StopMp(), and musicPlayer is paused but never released. I'll unregister in onPause, which mirrors the register in onResume. In onDestroy I'll release musicPlayer and null it, guarding against null. The HomeTest push test should drive a pause and resume before checking, then assert that "subscribed to topic global" is logged exactly once rather than at least once.

The test base class also needs attention. LocalBroadcastManager is a process-wide singleton, and earlier tests' screens are never paused, so their receivers stay registered across tests. I'll reset its static mInstance in the shared setup of AppTest so each test starts with a fresh instance. Otherwise stale receivers from other tests could skew the exact-count assertion.